The AI-tools editor tests reach every button with a direct click call, even when a real user could not tap it. The home Edit tile, the beauty-tab switch, the title-bar confirm and the items of the horizontal tool strips are all clicked without any check that they are shown. A tool far along the strip, outside the visible width, gets "tapped" anyway. So these tests can pass while the real screen would stop the user. Each tap should happen only on a view that is actually shown, and tool-strip items should be scrolled into view first, the way a user would.

Today the test signs in, builds the home activity and calls performClick on ivEdit. In the editor, tapTab finds the ll_content container of a FunctionTabView and calls performClick on its index-th child. openTool clicks fl_right on the nav bar for the beauty tab, and confirm clicks iv_confirm in the panel's title bar. performClick only fires the listener. It does not care whether the view is visible, attached, laid out or scrolled out of the HorizontalScrollView. That hides any break in what a user can actually reach. I want each of these to go through AccountSteps.tapShown, which the tests already have. I assume it refuses a view that is not really on screen, but I should confirm exactly what it checks.

The tool strips are the tricky part. A FunctionTabView item that sits past the visible width would rightly fail a "shown" check, so tapTab has to bring it into view first. I scroll the tab's scrollView to the item's left edge with scrollTo. I use scrollTo rather than smoothScrollTo because it moves at once and leaves no animation to wait out. For the last items, scrollTo is probably clamped at the maximum scroll, which still leaves the item inside the viewport. The item's left value only means something after layout. Before tapping, I advance the main looper by a fixed 100 ms so that pending layout passes run. I don't use this file's idle() for that, because it only waits for flLoad to stop being visible. It can probably return at once, with the strip not yet laid out, and left would still be 0.

The sibling tools test needs the same treatment. Its tapTab should scroll and tap the same way, using its own idle() to settle first. Its confirm should also go through tapShown. There, the template list items can be tapped through AiJobs.tapItem instead of reaching for the list's children directly.

The tests should pin down that every tool is reached only through taps a user could make. That means the Edit tile, the beauty switch, strip items including ones that start off screen, and confirm. The existing picture assertions should then still hold. If tapShown throws on a hidden view, a tool the user cannot reach will now fail the test instead of passing quietly.